When the user leaves the generate screen, files left in the app's temp directory stay on disk and pile up. Leaving the screen should empty that directory without slowing the UI down. The watermark's close button should also sit beside the watermark wherever the result view draws it.

Today GenerateActivity reads the image path from the intent, sets currentFacePath and calls startGenerate(this) in its setup code. It has no onDestroy of its own, so nothing cleans up when the screen goes away. Temporary files, such as the "left.jpg" the test writes into AppPaths.tempDirPath, therefore survive. I override onDestroy, call super first, and hand the deletion to a background executor through AsyncTask.execute with ReleaseRunnable(0). File deletion stays off the main thread, and a slow disk cannot stall teardown. What the argument 0 means inside ReleaseRunnable still needs a look.

Separately, the result view, ivResult, reports where it drew the watermark. I set its drawWaterMarkClickListener to a WatermarkCloseAdjuster bound to the activity, so the close button follows that position. The test drives the activity through create, start, postCreate, stop and destroy. Because cleanup is asynchronous, it polls up to 50 times, sleeping and idling while the file still exists, then asserts that it does not exist.